When an in-app purchase fails, the app does not show the store's specific message for the response code. A user who cancels gets no cancellation text. Known store codes should show their own message, and unknown codes should fall back to the generic billing error.

In BaseApplication's startup, I set up the image request settings and the ImageUri config. Nothing there registers a response-code mapper with InAppBillingResponseCodeHandler. So when the billing layer asks for the message for a store code, the handler probably has no store-specific translation to use. The fix is to register a StoreInAppBillingResponseCodeMapper through InAppBillingResponseCodeHandler.add at startup, next to the other global configuration. It belongs there because the handler is a process-wide registry and needs to be populated before any purchase flow runs. I add no per-screen wiring. Each caller would then have to remember to register it.

A test under Robolectric should check two things. Code 1 should resolve to inAppBilling_responseUserCanceled_message_android. An unrecognised code such as 999 should fall back to inAppBilling_responseGeneric_error_android. Registering it more than once, which the test does not do since it runs under a plain Application, probably deserves a look to confirm that duplicates do no harm.